The image-loading call that fills the banner background in EducationInformationListAdapter uses unreadable single-letter Glide methods (Glide.a, .a, .b). Nobody can tell what it does. It should read in plain Glide terms and keep the same default image, fade and target.

Today the row binding calls Glide.a(activity), then .a(notice.getPic()). It passes RequestOptions built with .a(homepage_default) and .b(homepage_default), adds a DrawableTransitionOptions with .a(200), and finishes with .a(ivBannerBg). Because every step is named a or b, a reader has to guess which call is placeholder and which is error. The same pattern runs through the other adapters, and they are being moved to Glide.with/load/apply/transition/into in the same way. From how those files map .b to error and .a on an int drawable to placeholder, I read this chain as with, load, apply(placeholder, error), transition(crossFade(200)), into.

I keep both placeholder and error as homepage_default, the 200 crossfade, and the ivBannerBg target. That way behaviour matches what the row did, and only the names change. I leave the listener rebinding below untouched. A check should confirm that a null or failing pic still shows homepage_default, and that the file compiles against the regular Glide imports. Other files that still use the short forms probably need a look too.